The code gates Android behaviour on bare API-level numbers such as 8 and 11, and readers have to know which release each number means. The version checks should use the named Android version constants instead, so their intent is clear. Runtime behaviour must not change.

In HttpDownloader, two places compare Integer.parseInt(Build.VERSION.SDK) against the literal 8. Each sets a system property through System.setProperty on devices older than that level, using entries from the strings table. In DatabaseHelper, write-ahead logging is turned on when Build.VERSION.SDK_INT is at least 11. The logic works, but the magic numbers hide which release each check is about. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so swapping them in keeps every comparison the same. The operators stay as they are: < in the downloader, >= in the helper.

I am deliberately not switching the downloader from parsing the SDK string to SDK_INT. That would be a separate behavioural question, and this change is only about readability. Other literal API checks in the project probably need a look too. There is nothing new to test beyond confirming that both branches still trigger at the same boundary levels.